Escaped characters in translated patterns are not kept literal. A pattern such as a\x2Eb also matches "axb", \u002A acts as a quantifier, and [\x5D] does not stand for a literal ']'. POSIX class names inside brackets, such as [[:alpha:]]+[[:digit:]_], also fail, because the jregex backend has no nested classes. Hex and Unicode escapes should always mean the character itself, and [:name:] should work alongside other members of a bracket expression.

Today the translator decodes \xHH and \uHHHH and appends the raw char to res. When that char is '.', '*', ']' or any other ASCII metacharacter, jregex reads it as syntax rather than as a literal. Only ASCII characters can be metacharacters, so I'll route both escapes through a small helper. It re-emits anything below 0x80 as a two-digit \xHH escape and appends everything else directly. This is simpler than keeping a list of metacharacters that also differs inside and outside a class. Character.forDigit gives lowercase hex digits, and with c < 0x80 the value always fits in two of them. The malformed-escape errmsg path does not change.

For [:name:], the current code appends clt, the class body and lbr, then stops on the closing ':' so that the ']' branch restores rank. That nests a class, which jregex cannot express. Instead I'll drop the '[' that opened the name, which is probably the last character in res, and undo its rank increment by hand. Then I append the looked-up body bare into the enclosing class and move i past the whole ":]". The ']' branch never sees that bracket, so the manual rank-- is essential. Tests should check that a\x2Eb matches "a.b" but not "axb", that \u002A does not match an empty string, and that [\x5D] matches "]". They should also cover [[:alpha:]]+[[:digit:]_] on "ab_" and [[:punct:]]+ on a string containing brackets and a colon.